The invite screen's network code names the HTTP body, call and response types through short, unclear aliases (e0, d_2, t) instead of the ordinary OkHttp and Retrofit types. This makes the callbacks hard to read and out of step with the rest of the app's API usage. The screen should refer to these types by their real library names, with no change in behaviour.

In api_invite_create, the activity calls MyApp.mApiService.recommendations_create(inviteModels) and enqueues an ApiCallback typed on e0. Its onSuccess takes e0, t<e0> and d_2<e0>, and the imports pull these from k and o. Reading the callback signature tells you nothing about what these types are. The same aliases appear in the logout, activity-management and favorite-program screens, and those are moving to okhttp3.ResponseBody, retrofit2.Response and retrofit2.Call. I want this screen to match them, so I'm renaming here too rather than adding a local alias or wrapper that would just keep the indirection alive.

The work is limited to the imports and the generic arguments of ApiCallback, onFailure and onSuccess. The bodies stay as they are. Both callbacks still close mProgress, and the success path still clears the list before refreshUserList. This only compiles if ApiCallback's abstract signatures and recommendations_create's return type in the API service already use the Retrofit types. Those files probably change alongside this one, but I still need to check them. No new behaviour test is needed. A build succeeding, plus a quick invite run-through where the progress popup closes, is enough.